CodecAdapterFactory handles custom commands and media-item commands through the project's own session.SessionHandle and session.ControllerHandle types. They should take the real media3 MediaSession and its ControllerInfo instead, so the class lines up with the media3 session API and callers can pass real sessions. Behaviour should not change: both commands keep returning a SessionResult with code -6.

Right now onCustomCommand takes a SessionHandle, a ControllerHandle and a Bundle, and onMediaItemsCommand takes a SessionHandle and a List. Both ignore their arguments and return Futures.immediateFuture(SessionResult(-6)). These are overrides, probably of PlayerListener, whose signatures move to androidx.media3.session.MediaSession and MediaSession.ControllerInfo. So this class has to switch its parameter types and imports to match, or it stops compiling. I could keep the old handle types and wrap or convert in the callers, but that keeps a second abstraction that adds nothing. Using the media3 types directly is simpler.

The bodies stay as they are, so the -6 result must survive the change. The interface that declares these methods needs a look to confirm its new signatures. I also need to look for other implementers and call sites still using SessionHandle or ControllerHandle, and whether those types can be deleted. A test should call both overrides with a MediaSession, and a ControllerInfo where needed, and check that the future resolves to a SessionResult with code -6.